When a user sends a friend request and the server refuses it (for example, because the other person has meanwhile already made them a friend), the app does not show the user why. The wanted behaviour is that a refused request leaves the user on the request screen and shows a dialog telling them that sending failed, together with the hint text for the error. This matters because today the user gets no clear signal of what happened or what to do next.

The request screen, FriendRequestActivity, sends the request when the user taps the send button labelled messages_friend_request_send. From the existing test, the happy path is covered: a request is stored, shows up as Accepted after confirmation, and the read-update call goes out. What probably happens on a refusal is that the failure response is dropped, or the screen finishes as though the send had succeeded. So the user never sees the messages_friend_request_sendfail text or the messages_friendrequest_error_hint text.

The fix belongs in the failure branch of the send call. There I want to show a dialog that uses those two strings, and I want the activity to stay open rather than finish. A toast would be the other option, but it is hard to read, it disappears, and it cannot carry a title plus a hint together. A dialog can hold both, and Robolectric's ShadowDialog can check its contents. I still need to confirm how the repository turns the server's refusal into an error callback. A success-shaped response with an error code should take the same path as a transport error.

The test sets up the refusal in an honest way. Chat2Endpoints.addFriends makes u3 and u1 friends on the fake backend before the tap, so the server rejects the request for a real reason. The assertions wait for the latest dialog to contain the hint, then check that the same dialog also holds the send-fail text. They also check that the activity is not finishing and that no request was stored, meaning REQUESTS data stays null.